Calls made through the device action logging proxy surface failures as reflection wrapper exceptions, not as the exceptions the real device code threw. Callers relying on specific exception types, or catching them, get the wrong type. The proxy should pass the real failure through unchanged.

DeviceActionLogger is an InvocationHandler that forwards calls to the target. When anything is thrown, it logs the method name and parameters at trace level and rethrows the same throwable. The forwarding is probably done with Method.invoke, which wraps whatever the target throws in an InvocationTargetException. So callers of the proxy receive that wrapper, or an UndeclaredThrowableException built from it, and never see the real exception type. The finally block still logs the result at debug level, and that stays as it is.

The fix is to check the caught throwable. If it is an InvocationTargetException, I rethrow its getCause(). Anything else is rethrown as before. I unwrap only at the rethrow, so the trace log keeps the full wrapper and its stack. One edge case: an InvocationTargetException with a null cause would rethrow null, which becomes a NullPointerException. That is unlikely with Method.invoke, but it is worth noting. A test should proxy a target that throws a specific checked exception and a runtime exception, and assert that the caller receives those exact types.